Every time the leave-status (approval) tab fetches data, it creates a brand-new Volley request queue. Those network threads keep running after the screen is gone. Switching the leave-type spinner or reopening the tab should reuse one queue and leave no extra dispatcher threads. The tab should also show the network error when the server refuses, and survive a screen recreation.

In LeaveApproval, each fetch method builds its StringRequest and then calls Volley.newRequestQueue(getContext()) into a local variable. An old comment even says every fetch does this. Each new queue starts its own NetworkDispatcher threads. Nothing ever stops them, so every spinner change or tab reopen adds threads that stay alive. I could keep the locals and stop each queue after its response arrives, but that spreads teardown across many callbacks and error paths. Instead I'll hold a single requestQueue field, create it lazily in every fetch method, and stop it in onDestroy. Lazy creation means whichever fetch runs first builds the queue, and every later one reuses it. A recreated fragment gets a fresh field, and the old one's queue is stopped when it is destroyed.

The test should count live NetworkDispatcher threads after the first tab open, then switch the spinner between "Leave" and "Sat Off" and open the tab again. The count must not change. I also want a test that opening the tab while the server refuses shows "Network Connection Failed!!!", and one that after recreate the frame still holds a LeaveApproval.